The Robolectric startup test launches the app's launcher activity, but no connectivity broadcast exists at that point, unlike on a real device. Code that registers for connectivity changes and expects an immediate sticky delivery never gets one. The test should reproduce real startup conditions.

The test in Start resolves the launcher activity class by name, drives it through create, start, resume and visible with Robolectric.buildActivity, and then idles the main looper. On a real device, Android keeps the last CONNECTIVITY_ACTION broadcast sticky, so any receiver registered for that action gets the current state as soon as it registers. In the Robolectric environment nothing has sent that broadcast, so a receiver registered during startup probably never fires. Paths that depend on it then go unexercised or behave differently from a device.

I plan to send a sticky broadcast of a bare ConnectivityManager.CONNECTIVITY_ACTION intent through RuntimeEnvironment.getApplication() just before building the activity. Because the broadcast is sticky, the activity gets it whenever its receiver registers, in onCreate or later. I could shadow ConnectivityManager instead, but that would not reach receiver registration. The intent carries no extras, so receivers that read network info from it may see defaults, which is worth checking. The test should confirm that startup completes and the looper idles without errors once the broadcast is delivered.